The registry type settings contract exposes its view-model state through Java-style getter functions, and the item list is typed as mutable. We want idiomatic Kotlin read-only properties instead. The item list should be immutable, and the stub content should be allowed to be absent. This keeps the contract honest and lets implementations expose plain val state.

Right now the ViewModel side of RegistryTypeSettingsContact declares getNavigation(), getItems(), getProgress() and getStubViewContent() as functions. getItems() returns LiveData<MutableList<RegistryTypeSettingsItem>>. That lets the view think it may mutate what it observes, and it forces implementations to hold a mutable list. getStubViewContent() is typed as non-null, which is probably not accurate when no stub should be shown. I'm turning these into vals: navigation, items, progress and stubViewContent. items becomes LiveData<List<...>>, and stubViewContent becomes LiveData<StubViewContent?>. The rest of the contract stays as it is: applyChanges, changeOrderItems and refresh.

Because Kotlin property names map to the same getX accessors, Java callers are unaffected. Kotlin callers that used the call syntax must switch to property access. The implementing ViewModel needs its overrides rewritten. Any observer of stubViewContent now has to handle null, probably by hiding the stub. A test should check that items emits a read-only list and that a null stub value is accepted.